When the auto-off timer is under a minute, the "light turned off automatically" notification reports the wrong duration. A 30-second timer produces a message with "0" and the plural minutes word. The message should give the real duration in seconds, for example "30 seconds". The fallback English text should also match whatever unit applies, so users see how long the light actually stayed on.

Right now buildAndDisplayLightTurnedOffAutomaticallyNotification divides sMillisecondsToLightOff by 60000 and picks the singular minutes word only when the result is 1. Otherwise it keeps the plural word. A sub-minute setting like 30000 ms therefore becomes 0, and the user reads "0 minutes". The fallback string used when String.format fails has the same flaw, and it also hardcodes "minutes" even for the one-minute case. I'll add a branch for the zero-minute case that recomputes the value as whole seconds and switches the unit word to a new seconds_plural string resource. I'm reusing the same two format arguments, so message_light_turned_off_automatically and its translations don't need to change. I'll also build the fallback from the count and the chosen word instead of the fixed "minutes".

There are edge cases. A value under one second would still show "0 seconds", and I'm not adding a singular seconds word. For now I'm assuming the preference list only offers whole-second values of 30 seconds or more, but that needs a look. Minutes still round down, so 90000 ms still says "1" with the singular word. The doc comment needs updating to cover the seconds case. In the widget test, I'll switch the auto-off preference to "30000", idle the main looper for 31 seconds, and assert that the notification text contains "30 seconds".